In PeriodicReporter, the ReportListener it calls back is held in a field and constructor parameter named `reporter`. That reads like the class itself and makes code such as `reporter.onReport` confusing to follow. The naming should match the type's role as a listener so the class is easier to read. No behaviour should change.

PeriodicReporter takes a ReportListener and keeps it in a field called `reporter`. It calls `onReport` from the reporting step in both branches, one that includes an apiKey and one that uses the device description. It calls `onActiveChanged(false)` in stopReporting before removing callbacks, and `onActiveChanged(true)` in startReporting after clearing pending callbacks. The class is itself the reporter, so a field with that name blurs who reports and who listens. The Javadoc on stopReporting already calls this object "the listener", so renaming the field and the constructor parameter to `listener` brings the code in line with the type and its comment. I could rename the type instead, but that would reach other files. Renaming only the private field and parameter keeps the change inside this class.

Every use is a plain rename of the identifier. The order of the calls stays the same: inactive before removeCallbacks, and removeCallbacks before active and reportStatus. The ReporterTask wiring and the 1000 ms repost are untouched. The field is private and the constructor takes the argument by position, so callers need no change. Existing tests should pass as they are. If any test checks that calls reach the listener, it can keep doing so.